The feed screens subscribe to feed update notifications through an opaque singleton called `f9`, imported from a third-party scanner library's internal package. Nobody can tell what `f9.a()` means, and the code depends on another library's internals. Screens such as the "my posts" list should register for feed events through the app's own feed event source, so the dependency is clear and does not break when that library changes.

Right now `MyPostListActivity` calls `f9.a().addObserver(this)` in `onCreate` and `f9.a().deleteObserver(this)` in `onDestroy`, alongside the same pair for `i9_2.a()`. Both come from `com.google.android.gms.internal.mlkit_code_scanner`. What `f9` is, and why a feed screen reaches into a code-scanner package, is unclear. The project already has a `feed` package, and `HelpChildFragment` references `FeedEvents.instance`, so the feed observable should be reached through `FeedEvents.getInstance()`. I'm assuming it is the same shared `java.util.Observable`-style object, and I still need to confirm that `getInstance()` returns the singleton that posters actually notify. If it returns a different object, updates would silently stop arriving.

I'm only swapping the `f9` pair and leaving `i9_2` alone, because it carries a different event (user block, judging by the fragment comments), and folding it in would widen the change. The add and remove calls must stay symmetric in every screen, or a destroyed activity stays registered and leaks. That applies equally to the fragments, which register in `onViewCreated` and remove in `onDestroyView`. The stale `f9` import has to go and `feed.FeedEvents` has to be imported in each file. A test should open and close the screen and check that it receives a feed event while alive and is no longer an observer afterwards.